The end-ride screen's completion step and the other merged actions cannot read the end-ride view model's navigator, route arguments and loading flag as plain fields, and cannot build the end-ride request step with shorter argument lists. The end-of-ride flow should compile and run against the view model as those callers reach it, matching home, wallet, calendar and photo screens.

Right now `EndRideViewModel` exposes `navigator`, `args` and `isLoading` only as Kotlin properties, so callers that read them as fields find getters instead. The photo view model already reads `viewModel.navigator` from `SubmitPhotosLambda`, and the home, calendar and wallet view models are moving to field access too. So I mark these three `@JvmField`. The `_loading` getter stays as the alias the completion step sets. `isLoading` also needs the wrapper type the steps expect, `vg.Q0_2`, around the `MutableStateFlow(false)`. That name is unclear, and since `_loading` still returns it as `MutableStateFlow<Boolean>`, I have to confirm that `Q0_2` is a subtype of that, or the getter will not compile.

`EndRideRequestLambda` gets `@JvmOverloads` on its constructor so callers can leave off trailing arguments. This only creates overloads if some parameters further down have defaults, so I need to check that. A test should build the view model from a saved-state handle with `argumentPlaceholder` set. It should check that `args` decodes, that `isLoading` starts false and follows `_loading`, and that the request lambda builds through its overloads.